In TuneWheel, several methods still take parameters named f, f2, i and i2. This includes the public setRange and setValue, plus the label-position helper. Callers can't tell from the signature which float is the minimum and which is the starting value, or which int is the span and which is the scale mode. The doc comment on setRange also describes the range in a way that doesn't match what the method stores. I'd like meaningful parameter names and an accurate comment, with no change in behaviour.

setRange(float f, float f2, int i, int i2) switches on i2. Case 2 stores valueOffset as (int)(2*f), currentValue as (int)(2*f2) and maxValue as i*2, and sets tickSpacing to 20. Case 5 stores the same fields without doubling. Any other mode falls through to invalidate and the rest of the method. So f is the minimum, f2 is the starting value, i is a span counted from the minimum, and i2 is the mode. The current comment says "min, current and max values are doubled". That is misleading, because the third argument is a span rather than an absolute max, and maxValue is set straight from it. The rename makes this obvious: min, start, span, mode. I'm also rewriting the comment to say start and span count from min, and that min, start and span are doubled in mode 2. I'm keeping the note that other mode values leave the range alone but still clear the drag and notify. setValue's float becomes value. computeLabelX gets index and position, matching its comment about indexes below 20.

I considered splitting setRange into per-mode methods or turning mode into an enum. That would break the public signature for callers I haven't checked, so plain renames are the smaller step. The arithmetic and the truncating casts stay exactly as they are.

Renaming Java parameters doesn't affect callers, so nothing else needs to change. If there are tests, they should still pass unchanged. It's worth pinning down that setRange(min, start, span, 2) gives maxValue equal to span*2 and valueOffset equal to (int)(2*min), and that setValue(12.7f) in mode 2 still truncates to index 25 minus valueOffset.